The sign-in authentication fragment no longer builds after the Koin dependency moved to its AndroidX artifacts and the shared auth and tracking modules changed their public APIs. The old Koin import path for the shared view model is gone. Several model properties, a repository login method and the tracking entry point now have different names or signatures. The fragment must compile against the updated libraries with its behaviour unchanged. That covers tracking events, the token observer, email login, phone error display and the create-shop redirect. Sign-in is the entry point of the seller app, so nothing else ships until it builds.

The fragment gets its shared view model through Koin's `sharedViewModel` delegate, which it imports from the old `org.koin.android.viewmodel` package. After the upgrade that delegate lives under `org.koin.androidx.viewmodel`. The other sign-up fragment needs the same import swap. This is purely a package move, and the delegate is used the same way as before.

The rest of the breakage comes from consumers of the domain models and helpers. The code reads `getSenDoToken()`, `isRetryable`, `isSuccess` and `isCreated`, and it calls `signInRepository.loginWithToken`. The sibling fragments now use `created`, `success` and `otpResult` as plain Kotlin property names. So `ResultState` and `ShopInfo` probably expose `retryable`, `success` and `created`, and the shared view model exposes `senDoToken` as a property. I'll switch to those names and to `loginWithSenDoToken`. I still need to check the repository to confirm it takes the same email string and has the same side effects, because that call is the whole email-login path.

Tracking is the part that needs actual thought. `TrackingUtils.getInstance` and `TrackingFirebase.getInstance` now take a non-null `Context`, and `TrackingUtils.getInstance` apparently returns a nullable instance. The event params must be a `HashMap<String, Any>` rather than `Any?`. I could guard with `context?.let`, but the other fragments settle on `requireContext()` with a safe call on the tracker. Matching them keeps the module consistent.

The cost of `requireContext()` is that it throws if the fragment is detached, where the old nullable `context` would not. `trackSignInError` and `trackSignInMain` are probably reached from click handlers and from observers bound to `viewLifecycleOwner`, so the fragment should be attached. Still, I should check that no deferred callback reaches them. If the tracker comes back null, the safe call skips the event silently. `TrackingFirebase.getInstance(requireContext())` is then never evaluated, which is fine. Tightening the param type to non-null `Any` is harmless here because every value put in is a non-null string.

Some things stay as they are. `showPhoneResult` still sends retryable results to a snackbar. It still writes every other result into the phone field through `SDSManager.applyValidationState` with positional arguments, passing the success flag twice as before. `navigateToCreateShop` still starts `CreateShopActivity` only when the shop is created, with the same flags. The email branch still needs a non-empty value and `NetworkUtils.isNetworkAvailable(context)`, and otherwise shows the no-connection toast. I'm leaving those alone because the goal is to compile, not to redesign anything.

A test should pin down several behaviours. The observer on `senDoToken` still routes into `onEmailSubmitted`. An empty email, or no network, shows the toast and never calls `loginWithSenDoToken`. A retryable result produces a snackbar and leaves the field's error text untouched, while a non-retryable one makes the error view visible. A `ShopInfo` with `created` false launches nothing. For tracking, a fake tracker should receive `seller_sign_in_error` with a `placement` param. It should also receive `seller_sign_in_main` with `action` and `button_name`. A null tracker instance should not crash. Beyond that, the module as a whole has to compile, since the other fragments depend on the same renamed APIs.